The "线上课程" (online courses) tab in the store shows no carousel banner. The server already returns `carouselImgList` from `app/store/queryCourseList`, but the page never displays it. The banner should appear at the top of the course list. Tapping a course banner should open the course detail page for the linked course id. Without this, promoted courses configured on the backend never reach users through this tab.

In `OnlineCourseFragment`, `mHeaderView` is declared as an `IndecatorPagerView2` but nothing ever assigns it. The comment on it says that `dealHeader` skips its header handling while the field stays null. So the carousel data from the course list response is parsed and then dropped. The fix is to build the header in `initAdapter`: construct `IndecatorPagerView2` with `mContext`, `getChildFragmentManager()` and `listview.getParent()` as the container, then add its item view as a header on `MainStoreCourseAdapter2`. That lets the existing `dealHeader` path take over. I prefer this to writing a separate banner view or special-casing the list, because the header machinery already exists and only the wiring is missing. The stale comment should go, since it won't be true once the field is set. I also need to check that header rows don't shift the positions passed to the item click listener. The listener reads `this.adapter.getItem(position)`, so a header could make it fetch the wrong item.

For the test, `columnsBuiltThroughPageRoute` in `StoreBrowseTest` can stub `queryCourseList` with a single carousel entry: `imgType` 2 and `linkInfo` "101". It then selects the "线上课程" tab, takes the first child of `banner_view` as the ViewPager and taps its first page. The test should assert that `GoodsCourseActivity` starts with an int extra `id` of 101. That checks both that the banner renders and that it routes to the right course.